The loop that reports "message delivered" back to the server no longer works against the current chat repository: it reads a pending-id set under the wrong name and calls the socket in a form that doesn't fit the socket client. Delivery receipts should again go out in batches, with no id lost or sent twice.

Right now `DeliveryFlushLoop` waits 300 ms, then locks on `repository.pendingReadIds`, copies it and clears it. But the repository keeps undelivered-receipt ids in `pendingReceiptIds`, which is being made public alongside its other fields. So I point the loop at that set, and lock on the set itself in both the copy and the clear. The one-lock copy-and-clear matters: any code that adds ids has to lock on the same `pendingReceiptIds` object, or an id added mid-flush could slip through. I still need to check the writers for that. The early return on an empty batch and the 500-id chunking stay as they are.

For the send, I replace `emitRequest` with `emitWithAck<DeliveredRequest, Unit>` and keep the event name and serializer. Probably the socket client exposes the acknowledged emit under that name, with explicit type arguments because the response type can't be inferred. That needs a look at its signature. A test should check that 1,201 ids go out as 500, 500 and 201, and that an id queued during a flush goes out exactly once.